Two problems in the UI jobs need fixing, and the tests should cover both. First, when the function file at /home/function.json changes, the action list endpoint reads it again but never closes the file, so every change leaks a file handle in a long-running service. Second, the watch list treats a dashboard path that is only a prefix of a watched one, such as /Default while /Default/System is watched, as if it were that dashboard. It should be its own entry that can be added and deleted without touching /Default/System.

The function file loader in CommonUtility re-reads the JSON only when `file.lastModified()` differs from the stored timestamp. On that path it opens a `FileReader`, parses it, and never closes it. The catch covers only `FileNotFoundException`. Each modification of the file therefore leaves a descriptor open. The loader fix is small: read inside a try-with-resources block and widen the catch to `IOException`, since closing can throw too. The test matters more to me, because a leak like this does not show up in the endpoint's response.

To reach the re-read path, the test sets the file's modification time to now and then posts a `CompareDashboard` request to `/UI/actionList`. It then lists `/proc/self/fd` and checks that no descriptor resolves to `/home/function.json`. This only works on Linux, which matches the absolute `/home` path the test already relies on. One edge case: descriptors can disappear between listing and reading, including the directory stream's own descriptor. `Files.readSymbolicLink` can then throw, so a small private helper returns null in that case instead of failing the test. `setLastModified` is asserted so the test cannot pass just because the re-read never happened.

For the watch list, the existing test already adds and deletes `/Default/Database` alongside `/Default/System`. I still need to look at how the add/delete code decides whether a dashboard is present. It probably compares paths as substrings or prefixes, so `/Default` matches `/Default/System`. The fix should compare whole paths. I want to check that against the actual matching code rather than assume it.

The new test case adds `/Default` with "Past 1 Hour" and expects "Successfully Added to Watch List". Deleting it should give "Successfully Deleted From Watch List". Afterwards the stored list must still contain `/Default/System` and must not contain the quoted `"/Default"`. The quotes matter, because a bare `/Default` would always match the remaining System entry. The assertion message prints the stored list, so a failure shows what actually remained.